In IconBadgeEntityType, the parse path builds a single-use local just to hand the builder to the cache constructor. The same pattern of throwaway locals shows up across several classes. It adds noise when reading the code. The return should be inline with no change in behavior.

Right now the parse path reads the bytes with IconBadgeEntity's parser and checks bit 1 of the b field. If the bit is set, it assigns iconBadgeEntity.toBuilder() to a local MessageBuilder and then returns a new IconBadgeEntityCache built from it. That local is used exactly once and adds nothing, so I am folding the toBuilder() call straight into the constructor argument. Evaluation order and the object passed stay the same. The branch where the bit is clear keeps its Base64 encoding with flags 10 as before.

I am not restructuring the flag check or the fallback, because the goal is only to drop the temporary. The same cleanup applies in KeyedStoreSource, AdServicesModule, DelayedDeadlineFuture, InjectableFragment, GroupUpdateFunction and ComponentFragment2. Existing tests should pass unchanged. A test worth having: parsing bytes with the bit set yields a cache wrapping the entity's builder, and bytes without it take the encoding path.